The attendance test has its own private helper for tapping a word in an activity's top bar. It duplicates a top-bar tap helper that another test class probably already provides. Drop the local copy and use the shared one for "考勤记录" and "统计", so top-bar navigation in tests is written in one place.

Right now `AttendanceTest` has a static `topRight(Activity, String)` helper. It finds the view with the given text under `R.id.topview` using `WorkTaskTest.withText`, calls `performClick()`, and then waits with `idle()`. The J17 flow uses it twice: once to open this month's records from the punch screen with "考勤记录", and once to reach the statistics from the records screen with "统计". `RepairTest.right(Activity, String)` probably does the same top-bar tap and idle, so keeping a second copy here just invites drift.

I'll delete `topRight` and call `RepairTest.right` at both places, passing the same activity and word. The assertions after each tap stay as they are. They open `AttendanceRecordActivity` and `ClockInActivity`, wait for the clock-in time and the "2次" count, and check the other fields. I still need to confirm that `RepairTest.right` clicks inside the same top view and idles afterwards, because `open(...)` depends on the new activity having started. I also need to check that it is reachable from this test's package. No other callers of `topRight` should remain in this file.